The Parcelable creators in the ads code do not agree on which parcel-reading helper they use. This creator imports `parcel.ParcelReader`, another imports `parcels.ParcelReader`, and several import `app.parcel.ParcelReader`. That leaves parallel copies of the same field-tagged reading logic, and any fix to one copy can silently miss the others. Every creator should decode its objects through one shared reader in `app.parcel`. Each creator must keep its current observable behaviour: the same field ids, the same defaults for absent fields, unknown fields skipped, and the same end-of-object check.

Today `createFromParcel` here calls `ParcelReader.readObjectHeader` to get the end position of the object's data. It then loops while `parcel.dataPosition()` is below that end. Each pass reads a header and switches on `getType(header)`. Ids 2, 3, 5, 8, 9 and 10 are read as booleans, 4 as a string, 6 as a float and 7 as an int. Any other id goes to `skipField`. After the loop, `ensureAtEnd(parcel, end)` runs, and the nine values go into `new MapOptions(...)`, with absent fields left at false, 0, 0.0f or null. The logic is fine. The problem is the dependency: this file pulls the reader from the bare `parcel` package, while its siblings use `parcels` or `app.parcel`.

I'm pointing every creator at `app.parcel.SafeParcelReader` and leaving each decoding loop exactly as it is. The smaller option the code suggests is to retarget this import at `app.parcel.ParcelReader`, where most creators already point. But `ResultCreator`, `IntStringParcelCreator`, `VersionInfoParcelCreator`, `ConfigProviderFactory` and others are all being moved to one shared class anyway. Doing only a partial package fix here would mean touching every file twice. Because only the receiver of each static call changes, each creator's control flow, field mapping and constructor argument order stay the same.

The risk is in the reader, not in this file. `SafeParcelReader` has to provide `readObjectHeader`, `readHeader`, `getType`, `readBoolean`, `readString`, `readFloat`, `readInt` and `skipField` with the semantics the old copies had. The other creators also need `readLong`, `readBundle`, `readByteArray`, `createStringArrayList` and `createParcelable`. It also needs `ensureAtEnd`, which this creator, `ResultCreator` and `IntStringParcelCreator` call after their loops. In particular, `getType` must still return the field id and not a wire type, since every switch keys on it. Whether the `parcel` and `parcels` copies have other users, and whether they can then go, still needs a look.

A test should round-trip a parcel carrying all nine fields and check each value lands in the right `MapOptions` slot. It should also check that a parcel missing some fields yields the defaults. Two more cases matter. A parcel with an unknown field id should still decode, because that field is skipped. A repeated id should keep its last value. Finally, a parcel whose fields run past the recorded end should trip the end check, whatever form that takes in the shared reader.